Across the binding implementation classes for the video web view and the other activity screens, the constructors and lifecycle override name their parameter types with the opaque single-letter types ab and k. That hides what the binding component and lifecycle owner actually are. Readers and maintainers need the real, descriptive type names in these signatures, and the same names in every binding class.

Right now ActivityVideoWebViewBindingImpl imports unnamed.ab and unnamed.k. Its public and private constructors take an ab bindingComponent and pass it to mapBindings with a slot count of 3 and to the super constructor with a localFieldCount of 1. setLifecycleOwner takes a k, calls super, and forwards the owner to titleInclude. The behaviour is fine. The problem is that ab and k say nothing about what they are, and every caller has to guess. From how they are used, ab is plainly the data-binding component and k is the lifecycle owner. I am switching to unnamed.DataBindingComponent and android.arch.lifecycle.LifecycleOwner.

I am doing a straight type substitution rather than adding adapters or wrapper overloads, because nothing about the logic changes. The slot count, the field count and the forwarding to titleInclude stay as they are. The override only compiles if the base class's setLifecycleOwner and the super constructors also take these named types, so the parent ActivityVideoWebViewBinding and the shared base class probably need a look. The same rename has to land in the sibling binding implementations (MyMedal, My, Setup, ActionWebView, MyExam, About and the rest), or the mixed types won't line up. A compile of the whole module is the real test. A simple inflate-and-bind check should also confirm that setting a lifecycle owner still reaches the included title binding.